The debug log in the locked-apps loop of MyAccessibiltyService is labelled "pref2", which tells a reader nothing. Anyone scanning logcat while working out why an app did or did not get a lock prompt can't tell what that line reports. The label should describe what is being logged.

Inside the loop over lockedApps, I re-read unlockedPackage from the "PCKG" preference on every pass. Then an error-level log prints the current packagename, the locked app at index i, and whether that locked app equals unlockedPackage. The message is prefixed "pref2", which probably means little now. The value it reports is about the unlocked package, so "unlockedPackage" is the honest label and is easy to grep for.

I'm only changing the prefix string. The concatenated values, the equals comparison and the log level stay as they are, so logging behaviour doesn't change. The values printed aren't labelled individually, and I could relabel all of them. I'm keeping the change to the prefix so it matches the variable name without reshaping the output. There's no logic to test here. At most I'd check that the line now appears under the new prefix when the loop runs. Any log filters keyed on "pref2" would still need a look.